Several settings screens declare their view-binding holder and their lazily created view model with the same type, whose name is unclear and says nothing about either role. When reading the routines settings screen, you cannot tell from a field's type whether it holds inflated views or a deferred view model. This makes the code hard to follow and easy to misuse. Each role should have its own clearly named type, used consistently on this screen and every other screen that shares the pattern. Runtime behaviour should stay exactly as it is now.

Right now `RoutinesSettingsActivity` uses one type, `y0_2` from `androidx.lifecycle`, in two unrelated ways. `settingsViewModel` is built from the Kotlin class of `OnDemandRoutinesViewModel` plus three `FactoryFunction`s, so it lazily provides a view model. `binding` is built from the inflated `LinearLayout`, the title, drag-tip, list and routine-title views, and a trailing `8`, so it holds the screen's views. The screen then reads its `q` field, through `getBinding()`, as the root. Nothing in the name separates these roles. The other screens repeat the pattern: `RewardSettingsActivity` has both roles, `CertificateOverviewActivity` and `DevSettingsActivity` use only the view-model role, and the Kotlin `ThemeChooserDialog` uses only the binding role, with a trailing `10`.

I am splitting the type into two named types: `ScreenBinding` for the view holder and `ViewModelLazy` for the deferred view model. I am not giving the single type one better name, because one name would still cover two things that share nothing. The code also suggests converting each screen to its own generated binding class, as `ActivityCertificateOverviewBinding` already is. That would be a much larger behavioural rewrite, though. Keeping a shared binding holder with the trailing integer argument leaves constructor arguments and field access as they are.

`ScreenBinding` has to keep the same constructor shape and the same fields, because callers read `q` here and `u` in `RewardSettingsActivity`. `ViewModelLazy` has to accept the class and the three factory functions in the same order. Every reference moves at the same time: field declarations, constructors, the local in `getBinding()`, and outside readers. One such reader is `DynamicListView`, which casts its drag listener to `RoutinesSettingsActivity` and reads `settingsViewModel`. Any remaining uses of `y0_2` elsewhere in the project still need a look, including the Kotlin sources, so the old type is not left half-used.

Behaviour must not change, so tests should pin down the existing flows. Opening routines settings should still inflate the layout and set the `LinearLayout` root as the content view. The screen should still resolve `OnDemandRoutinesViewModel` through its factory. Finishing a drag in the list should still reach that view model through the activity. A similar check on the reward settings screen should confirm that the target-star text, read through `u`, still updates.